When the ad web page is hosted inside a Fragment rather than directly in an Activity, the app-installed check never reaches the page. Its result only goes to the Activity, if that Activity implements AdViewContract. The Fragment hosting the page should get the installed state and callback so it can log it.

Today AppUsageChecker.checkUsageAndReport takes only an Activity. It bails out on a null info or activity, asks the PackageManager whether the app is installed, and treats NameNotFoundException or a RuntimeException as not installed. It then calls logState only if that same Activity is an AdViewContract. A Fragment-hosted web page has no way to be the receiver, because the Activity is both the PackageManager source and the listener. I want to split those two roles. I'll add an overload taking a Fragment that uses page.getActivity() for the lookup and the Fragment itself as the receiver. Both public entry points will delegate to a private report(info, activity, page).

The Fragment may be detached, so getActivity() can return null. The existing null guard then returns early, which is fine. If the page isn't an AdViewContract, nothing is reported, as before. Callers need to route to the Fragment overload. The JS bridge's host already becomes settable for the same reason. Tests should cover that a Fragment implementing the contract receives logState while the Activity doesn't, that the Activity path is unchanged, and that a detached Fragment is a no-op.